The message models in app.tizen, starting with Message2, call null checks and equality through the helper ta.i.a, whose name is unclear. They should use the standard Kotlin runtime helpers so the code is readable and matches the other tizen model classes, which are moving off the same helper.

Message2's constructor rejects a null type or id by calling ta.i.a with the parameter name and then throwing null. Its equals method compares type, id and uri pairwise through an overload of the same ta.i.a. One short name carries two meanings, so a reader cannot tell a null check from an equality test without looking up that class. The plan is to import kotlin.jvm.internal.Intrinsics and route the null checks through Intrinsics.checkNotNullParameter and the comparisons through Intrinsics.areEqual. That follows the Kotlin runtime conventions rather than adding a local helper. Register, Manifest, MessageWithPayload and Hello get the same treatment, and the tizen client class gets a wider cleanup of imports and annotations.

Behaviour should not change. The explicit throw null stays after each check, and areEqual has to keep treating two null uri values as equal, since uri is allowed to be null. A test should check two things. Constructing with a null type or id must throw, and the exception should name the parameter. Two Message2 instances with equal fields, including both uri values null, must compare equal, and instances that differ in any one field must not.